Several staff tools only work on the server side. Jailed players have their horizontal movement zeroed each tick, but the client is never told, so they can keep walking on their own screen. /invertlook changes a target's rotation without telling their client, so they don't see their view turn. A damaged jail.json should also not break loading. I want the jail freeze and the forced turning to show up for the affected player, and loading to survive a malformed jail file. Tests should cover all of this.

Right now the jail tick in ActionLogEvents calls setDeltaMovement with zero x and z and keeps y. Nothing marks the player for a velocity sync, so only the server copy changes. InvertLookUtil already sets hurtMarked after changing yaw and pitch, but that path syncs motion, not rotation. The player's own client keeps its own view direction, so the turn never reaches them. The fix for jail is to set hurtMarked after freezing. For invert look, a velocity flag is not enough. I'll send a ClientboundPlayerRotationPacket with the new absolute yaw and pitch, both non-relative, straight over the player's connection.

In StaffToolsTest, the freeze test should also check kit.hurtMarked right after the tick that zeroes motion. The invertlook test should check the recorded output for the rotation packet going to Joe, with the yaw of 8.0 after one tick. That pins down that the packet carries the updated value and not the old one.

For persistence, the restart test already reloads JailData and checks the login teleport. I'll extend it: write a lone "{" into config/endergrief/jail.json, call JailData.load(server) again, then run /unjail. The test method has to declare throws Exception for the file write. Any exception from load fails the test, so it pins down that a malformed file doesn't throw. I still need to check what load does with the bad file and whether the earlier jail entry survives it. Unjail runs last either way, so later tests start clean.